Achievements are sometimes recorded as unlocked on the device even though the unlock never reached Play Games. When a player is signed in, the app marks the achievement as done and saves that flag as soon as it asks for the unlock, whether or not the request actually succeeds. If the request fails, for example because the connection drops, the achievement is never retried and the player never receives it. The local flag should be set and saved only after Play Games confirms the unlock. Failed attempts should then be retried on the next call.

Right now the unlock method checks that `mAchievementsClient` is non-null. It then switches on `id`, calling `unlockImmediate` with the matching achievement string for cases 0 through 11. After the switch it sets `ids[id] = true` and calls `saveIds()` straight away. The comment there says that marking only when a client is present lets an unlock attempted while disconnected be retried. That is true, but it only covers the missing-client case. `unlockImmediate` returns a Task, and the code throws that Task away. A request that is sent but then fails is still recorded locally as unlocked, and after that it is never attempted again.

The fix is to keep the Task from whichever case runs, in a local `unlock` variable declared before the switch. I then attach an `OnSuccessListener<Void>` to it, and only inside `onSuccess` do I set `ids[id]` and call `saveIds()`. I considered an `OnCompleteListener` that checks `isSuccessful()`. It would work, but a success listener says exactly what I want and needs no branching. I also prefer this to blocking on the Task, because that would stall the caller, which is probably the UI thread, and the rest of the flow is already asynchronous. I'm leaving the switch itself as it is. Folding it into a lookup would be a separate cleanup.

There are some edge cases. Because the flag is now written later, calling the method twice before the first Task finishes sends a second unlock request. That should be harmless, since unlocking an already-unlocked achievement is idempotent on the service side. The listener reads `id` from inside an anonymous class, so `id` has to be effectively final. I need to confirm the method never reassigns it. The listener also writes the static `ids` array and `mSettings` from wherever the Task delivers its callback, which is normally the main thread. I need to check that `saveIds()` doesn't assume it runs in the same call stack as the unlock.

Other things have to change too. The file needs imports for `Task` and `OnSuccessListener` if it doesn't already have them. Anything that reads `ids` right after triggering an unlock can no longer expect the flag to be set on return, so those callers probably need a look.

The existing test in `PlayGamesTest` clicks `score01` and then asserts on `Singleton.ids[0]` and the `id0` preference right away. With the asynchronous listener, that test has to let the main looper run before asserting. I'll add an `AppHost.idle()` call there so the success callback is delivered first. A useful further test would make the unlock Task fail and then assert that both `ids[id]` and the saved preference stay false. That would pin down the retry behaviour this change exists for.